The reader screen ignores two view-model states and one activity flag. When the reader is temporarily ad-free, the bottom ad still appears and the reader itself is never told to drop its in-page ads. The feeding reminder strip never follows the view model's "show feeding reminder" state. The catalogue's backdrop does not appear while the catalogue menu is open, although the main menu's mask already works this way. Ad-free time should hide every ad on the reader screen. The reminder should show only when the view model asks for it. The catalogue should get a backdrop like the main menu's.

Today the binding observes eight LiveData slots: readerConfig, the four guide flags, loadingStatus, showMoreInfo and showBottomAd. The bottom ad's visibility comes from one expression, existBottomAd && vm.showBottomAd, computed inside the block guarded by 0x100404feL. Nothing reads the view model's ad-free state or its feeding-reminder state. Nothing passes an ad-free value to the reader view. The activity's mAnimShowInCatalogueMenu value never reaches any view, while animShowInMainMenu already drives mainContentMask through setVisibleByRequisiteValue.

The bottom ad's visibility now depends on a third input, so the ad-free state belongs inside the existing expression. I don't want the activity hiding the ad by hand, because the next showBottomAd change would make it visible again. I'll add two observable slots, 8 for vm.temporaryAdFree and 9 for vm.showFeedingReminder, and raise the count passed to super to 10. Each slot gets an onChange handler that sets its own dirty bit: 0x20000000L for temporaryAdFree and 0x40000000L for showFeedingReminder. Both bits go in the flag-mapping comment as flags 29 and 30, and both join the outer view-model mask, which becomes 0x700404feL.

The ad-free read uses the same mask as the bottom ad, widened to 0x30040480L. A change to existBottomAd, showBottomAd, vm or the ad-free flag then recomputes everything the bottom ad depends on in one place. The unboxed value goes into the bottom-ad expression, which becomes existBottomAd && showBottomAd && !temporaryAdFree. In the same apply block I call reader.setNoAd with it, so the bottom ad and the reader's in-page ads always change together. A separate mask just for setNoAd would work too, but it would split two outputs that should never get out of step.

Null handling needs care. I unbox temporaryAdFree with ViewDataBinding.safeUnbox, so a missing view model or an unset LiveData gives false. In that case the reader keeps its ads and the bottom ad behaves exactly as it does now. The feeding reminder needs its own block, gated by 0x50000400L (vm, its own bit and the full-invalidate bit), and it drives llFeedingReminder's visibility through setVisibleByRequisiteValue. A null value there probably hides the strip, the same way the other visibility bindings treat null, but I should confirm that in BindingToolKt. For the catalogue backdrop, I read mAnimShowInCatalogueMenu next to animShowInMainMenu and apply it to catalogueBg when 0x10008000L is dirty. That assumes the catalogue flag's setter already marks bit 0x8000, which I still need to check in the setter. The class comment should also mention the reminder, the ad-free state and the backdrop.

Several things outside this class have to line up. The view model needs getTemporaryAdFree and getShowFeedingReminder returning MutableLiveData<Boolean>. The base binding must expose llFeedingReminder and catalogueBg as fields. The reader view must have setNoAd(boolean). The layout should declare these expressions so the generated base class agrees with this one. The dirty bits also have to fit in the long field, and bits 29 and 30 still do.

A test should toggle temporaryAdFree with existBottomAd and showBottomAd both true. The bottom ad should hide and setNoAd(true) should be called, then the reverse when the flag goes back to false. With temporaryAdFree unset, the old behaviour should hold. showFeedingReminder should switch llFeedingReminder's visibility and nothing else. Setting the catalogue-menu flag should show and hide catalogueBg without touching mainContentMask.